Channel pages track which channel (tag) they show separately from the community feed. The channel dialog should carry its channel id and name the same way the community feed does, so channel feeds can share the community feed's behaviour. Publishing a video from a channel should keep working as it does now.

Today `ActivityChannel` builds a `ChannelDlgFragment` and calls `setChannel(id, name)` on it. It then attaches a `ChannelDlgFragment.ChannelDlgListener` through `setListener`, and `onPublishVideo` forwards to `onVideoClicked(id, name)`. I am giving `CommunityFragment` its own `tagId` and `tagName` fields with a `setTagInfo` setter, so any feed can know its channel. The channel dialog should probably use that same setter rather than keep its own `setChannel`. I could keep `setChannel` as a thin wrapper, but then there would be two names for one piece of state.

The generic `setListener` becomes `setChannelDlgListener`. I expect a plain `setListener` to be ambiguous or to clash with something in the fragment hierarchy, and I still need to check that. The early `return` before the listener is attached stays as it is. Every other caller of `setChannel` or `setListener` on this fragment needs updating. A test should check that the factory-built dialog ends up with the given id and name as its tag info. It should also check that `onPublishVideo` still reaches `onVideoClicked` with the same id and name.